Callers across the app reach the application, the session, the current user data and the user profile in different ways. Some read them as properties, others call them as functions such as `getSession()`. Some call `currentProfile()`, `currentUserProfile()` or `saveUserData(...)` on the session. Today only the property forms exist, so the other callers do not build. Every spelling should resolve to the same session and return the same values.

Right now this file has four top-level read-only properties. `application` returns `BelriRioApplication.instance`. `session` returns `application.session`. `userData` reads `session.userData` inside `session.lock.read`, so it never sees a half-written value. `userProfile` calls `session.getProfile()`. The application now exposes `remoteConfig` next to `session`, and both return the same injected `SessionState`. So I can make the accessors read `remoteConfig` and still get the same object.

I'll make the function forms the real implementations and keep the properties as thin wrappers over them. Kotlin would compile both `val session` and `fun getSession()` to a JVM method named `getSession`, which is a signature clash. To avoid it I'll give the property getters explicit `@get:JvmName` names. For the session-side names I'll add extension functions on `SessionState` that delegate to `getProfile()` and `setUserData()`. That is simpler than touching `SessionState` itself.

The user-data path must keep its read lock in the function form, not only in the property form. Tests should check these things:
- The property and function forms return the same `SessionState` instance.
- `getUserData()` still reads under the lock.
- `currentProfile()` and `currentUserProfile()` match `getProfile()`.
- `saveUserData` stores what a later read returns.